Several dialogs and base screens set layout sizes with bare numbers like -1 and -2, some with a comment explaining what the number means. Readers have to decode these. Replace them with the named Android layout constants so intent is clear at a glance and the explanatory comments are no longer needed.

InviteCodeEditDialog overrides height to return -2, and a comment says this is ViewGroup.LayoutParams.WRAP_CONTENT. The value is right, but the literal relies on the comment, and the comment can drift from the code. I'll return ViewGroup.LayoutParams.WRAP_CONTENT directly, which needs the android.view.ViewGroup import, and drop the comment because the name now says the same thing. The behavior stays identical since the constant is -2. Width stays at 335, because that is a real size and not a sentinel.

The same literal shows up in BDCExchangeDialog, InviteDetailDialog and SecurityPasswordTypeSelectionDialog. The -1/-2 pairs in FrameLayout.LayoutParams calls in CaptureActivity, BaseFragment, BaseBindingFragment and BaseActivity need the same treatment, using the FrameLayout.LayoutParams names. I keep any comment that says more than the number's meaning, such as the one about rows growing. Nothing changes at runtime, so compiling the project and opening each dialog once is enough to check it.